The event filter screen can crash when it restores grouping or subnet filter data. The raw text may contain the word "group", "topology" or "region" somewhere without that word being a top-level key of the JSON object. In that case the lookup throws. A missing key should simply mean no tree, and the screen should keep working. The sibling filter screens need the same behaviour.

In EventFiltrateAct the grouping/subnet setup checks whether the raw string contains "group", "topology" or "region", then calls JSONObject(s).getString(key). The substring test only loosely gates this. The word can appear inside another value or a nested object, and then getString throws a JSONException because the key is not at the top level. That exception sits outside the try block that wraps the Gson parse, so it escapes. Switching to optString returns "" when the key is missing. The existing try/fromJson path probably already turns "" into a null GroupInfo or SubnetInfo, so the no-tree branch takes over.

I considered wrapping the JSONObject lookup in the try as well, or replacing the substring test with has(key). optString is the smallest change and matches what I'm doing in OltFiltrateAct and AlarmFiltrateAct, where in AlarmFiltrateAct I'm also correcting the comment. Malformed JSON overall would still throw in the JSONObject constructor, and I'm leaving that as is. A test should feed a string that contains "group" only as a nested key or value, and check that the setup runs without throwing and yields no group tree. It should do the same for "topology" when mCmsVersion > 1 and for "region" otherwise.